The methods in PrintDemo4 are named with running counters such as printConstant07 or printSum21. Those names say nothing about what each method prints, so a reader has to open every method to learn its output. The comments that point to equal methods ("the same result as printSum18") are just as opaque. Every method should instead carry a name that tells what it prints: the value for fixed constants and the loop bound for summing loops. Methods that print the same thing need names that are still distinct. Each method's behaviour and output must stay exactly as it is now.

PrintDemo4 holds a long run of small public final methods. Each one prints a single line. Some print a literal through System.out.println, for example 146, 56 or 103. Others add 0 up to an exclusive bound and print the total, for example 9 giving 36, 20 giving 190 and 98 giving 4753. All of those are named printConstantNN or printSumNN, where NN is only the position in the class. Nothing in a name ties it to the output. The in-class comments that note repeats have to refer to each other by those meaningless numbers, such as printConstant15, printSum27 and printSum29. The naming is the whole problem. The logic is fine and should not change.

The literal in the code is what identifies each method, so I plan to name from it. A constant method becomes printConstant plus the printed value, so printConstant01 becomes printConstant146. A summing method becomes printSum plus the loop bound, so printSum01 becomes printSum9. I am choosing the bound over the printed total for the sums on purpose. The bound is the number that actually appears in the loop, and every comment already explains the result in terms of n. The name therefore matches what a reader sees in the body. I could name sums by their total, but then the name would be a derived number that never appears in the code.

Several values repeat, so plain value names would clash. Two methods print 88, two print 103, two print 91 and two print 138. Among the sums, two use bound 20, two use 35, three use 7 and three use 77. I will add a letter suffix in source order: A, B and C. The comments that cross-reference repeats must point at the new names. The printSum20A comment will mention printSum20B, printConstant88A will mention printConstant88B, the Javadoc above printConstant103B will mention printConstant103A, and printSum7A and printSum77A will name their siblings. The method bodies and the other comments stay as they are.

The tricky part is that some new names reuse old names that meant something else. printSum10 used to be the bound-86 loop and will now be the bound-10 loop. The same kind of swap happens with printSum11, printSum13, printSum14, printSum24, printSum30 and printSum32. Any caller still using an old name on one of these will compile without error and quietly print a different number. Callers of every other old name will simply fail to compile, which is easier to catch. For this reason I need to search the whole project for every old PrintDemo4 method name and update each call site. I have to be especially careful with the ones whose names are reused.

This renaming is part of a broader pass. PrintDemo3, TextPrinter2 and ReportPrinter2 are getting similar value-based names with letter suffixes for duplicates. I will keep PrintDemo4 consistent with the A/B/C convention used there. The prefixes printConstant and printSum in this class will stay as they are.

A test should call every method in PrintDemo4 with System.out captured. It should check that each prints exactly one line and that the line matches the name. For a constant method, the line should equal the number in the name. For a sum method, it should equal n*(n-1)/2 for the n in the name. Duplicate groups should print identical output. The reused names deserve explicit checks, for example that printSum10 prints 45 and printSum13 prints 78, so a stale caller mapping shows up immediately.